When swiping between articles on the swipe screen, the toolbar does not show the current page's title and the page's deferred screen view is never sent. Both should happen on every swipe, so readers see which article is open and analytics records each article viewed.

Today, `ExternalScreenController` stores deferred analytics actions in `deferredAnalyticsActionMap` and titles in `titlesMap` under the bare `pageKey`. It also emits that bare key on `deferredAnalyticsActionSubject` and `titleUpdatesSubject`. All of this happens only while `isActive` is true. The swipe side probably identifies its pages by a path with a leading slash, so neither the map lookup nor the subject filter ever matches. That would explain why the title never reaches the toolbar and the screen view never fires. I could strip the slash wherever the swipe screen looks things up, but normalising once here keeps the stored key and the emitted key identical for every consumer. So I prefix `"/"` in both registration paths and leave the `isActive` guard alone.

One edge case still needs a look. If any caller already passes a key that starts with a slash, it would end up with two slashes, so I need to check what callers pass. The swipe screen test should then pin down two things after moving the pager to the second item. First, the toolbar title changes from the first article's title to the second's. Second, a log entry under the "FA" tag eventually contains that page's screen name. The screen view is sent asynchronously, so the test should poll with repeated settles rather than check once.